The offline analytics service still fetches its log-upload config through the old config loader. That loader and its field names no longer fit the rest of the SDK, which now reads the interval and batch limits under different names. The background config load should use the current config network API, so that the send config actually arrives and log uploads get scheduled.

Right now ConfigLoadTask sets service.loading so AnalysisHandler won't start a second load. It builds a ConfigLoader from HandlerDispatcher.appContext and calls getConfig() only when HandlerDispatcher.callback is still null. Once a callback exists, it sends message 2 to start the send loop. The send side, AnalysisSendTask and SendLogManager.flushPending, now reads callback.maxCount, and AnalysisSendTask also reads callback.time, not sendInterval and batchSize. So the callback has to come from the net-layer config API that produces that shape, which is ConfigApi.loadLogConfig().

I'm keeping the task's structure as it is. I only swap the import and the two calls. Fetching happens only when callback is null, a null result still skips message 2, and the loading flag is handled as before. I should probably check that ConfigLoader has no remaining callers before dropping it. A test should cover three things: with no callback held, loadLogConfig is invoked and a non-null result triggers message 2; an existing callback is not refetched; and a null result schedules nothing.